When the SDK asks for a runtime permission with a plain context, the dialog goes up on the game activity even when another SDK screen is in front, such as the social web page. The page then never gets the answer. Permission requests should appear on the screen actually in front. The Robolectric tests must be able to follow which screen is in front, per test, so that this can be checked.

IxriZaPermission falls back to IxriZaCore.getGameActivity() when it is given something that is not an Activity. An activity only receives permission results while it is in front, so a request made from SocialWebViewActivity (saveImage needing storage) is asked on the game activity, and the page waiting on it gets no reply. I want IxriZaCore to track the front activity. onActivityResumed sets it, and onActivityDestroyed clears it only if it is still that activity, so a late destroy of an older screen does not wipe out a newer one. The permission fallback then uses getFrontActivity. The existing activity == null branch still covers the case where no screen is in front.

This tracking runs through the application's lifecycle callbacks. IxriZaCore keeps the first application of the JVM, but each Robolectric test has its own. PushTest already resets it by reflection in a private useCoreWith. SupportPagesTest now needs the same reset, so I move the helper into LuaGame, use ReflectionHelpers instead of raw Field access, and call it from both tests, with null in tearDown. PushTest then drops its IxriZaCore and Field imports. The test should pin down that saveImage, called before storage is granted, raises the REQUEST_PERMISSIONS dialog from the page and answers only after permission is granted.